Each group of UI tests carries its own copy of "tap a view": the shop steps, the box steps and the account steps each have one, and the dialog-confirm helpers are copied too. They all work around the app dropping a second tap on a view within 300 ms, but the copies drift: some wait first, some don't, and some look for a clickable ancestor while others don't. The order tests should tap the same way every other test does, through one shared helper in the app driver, so a fix to tap timing lands everywhere at once.

Right now the order tests route every tap through ShopSteps.tap: order rows, buttons found inside a row, the copy button, goods rows in the detail screen, cancel reasons, the dialog's ok button, delete and confirm-receive. In the other helper objects the same idea is written out separately. Boxes.tap sleeps 310 ms, calls performClick on clickable(view) and settles for 100 ms. Account.tap does the same on the view itself. Account.answer and CircleTest.confirm click the dialog button without sleeping at all. The app ignores taps on one view that come within 300 ms of the last one, so any copy that skips the sleep can lose a tap when the timing is unlucky.

I'm putting one tap on AppDriver, since every test already depends on it. It sleeps 310 ms, calls performClick and settles for 100 ms. A dialog answer helper goes next to it. Boxes.tap becomes a thin wrapper, AppDriver.tap(clickable(view)), because its callers depend on the ancestor lookup. Account.tap goes away and its callers import AppDriver.tap instead. In OrderTest I replace each ShopSteps.tap call with AppDriver.tap. Whether ShopSteps.tap itself can be deleted depends on what still calls it. BuyGoodsTest makes the same switch, and I still need to check the other shop tests before removing it.

The shared tap deliberately does not look for a clickable ancestor. It clicks exactly the view it is given. That matters here. OrderTest already wraps text targets in ShopSteps.clickable(ShopSteps.text(...)) itself. The other targets are ShopSteps.row(...) results and views found by id, such as tv_copy, tv_delete_order, tv_confirm_receive, tv_ok, tv_confirm_cancel and the row buttons. I need to confirm that each of these is the clickable view itself. If ShopSteps.tap did an ancestor lookup that one of these relied on, the click would now land on a view with no listener and do nothing. The test would then stall in a later waitUntil rather than fail clearly.

I'm keeping OrderTest's private confirmDialog rather than moving it to the new answer helper. The answer helper takes a FragmentActivity and looks up the dialog from it. confirmDialog takes a FragmentManager, so the caller chooses which manager to search. In this file it is called with detail.supportFragmentManager, so the helper could probably work here. But I'm not changing which manager is searched in this pass, and the only edit is that its ok tap now goes through AppDriver.tap.

Timing is the main edge case. Every tap now costs at least 310 ms plus the settle, including taps that were previously instant. That slows the suites somewhat, in exchange for never losing a tap. Repeated taps on the same button, like the add and minus buttons in the buy tests, are the case the sleep exists for. The settle after each tap should keep later checks that read the view straight away passing. That covers the copied-order-number check against the clipboard and nextUrl after tapping a goods row.

To check the work, the order tests should pass unchanged. Opening a detail screen shows the expected texts, and copying puts the order number on the clipboard. Cancelling with a chosen reason empties the unpaid tab. Deleting and confirming receipt finish the detail screen and move orders between tabs as assertStates expects. The box, account and circle tests that lost their local helpers should also still pass. The minus-at-one case in the buy tests does not pin down the debounce spacing, since three minus taps from 3 leave the count at 1 even if one of them is dropped.